The object returned by FlagServices.b() exposes the base address of the native flag block through a field named `c`. That name tells readers nothing. Every site that peeks a flag byte reads as an opaque `c + offset`. Give that field a descriptive name so the flag reads are understandable, with behaviour unchanged.

In this paint unit, three places decide whether to draw the view's own content into the shadow. They cover the zero-elevation path, the recording path and the blurred-mask path. Each does it by peeking the byte at offset 29 from FlagServices.b().c and checking that `view` is non-null. The field `c` holds a native base address, but nothing about the name says so. The same pattern repeats across many classes with other offsets: 26, 46, 67, 83, 85, 86, 90, 96, 100, 119, 123 and 128.

I'm renaming the field to `address` rather than wrapping each read in a helper or giving each offset a named constant. That keeps the work a pure rename: same offsets, same Memory.peekByte calls, same comparisons. Every reference has to move together, including the comment in ImageProcessingApplier and files beyond these. A leftover `.c` in code would simply fail to compile, which makes those misses easy to find. No runtime behaviour changes. The check that matters is a clean build, plus existing shadow-drawing tests still passing.